The campus app's office-affairs section has portal entries for notices and for school news, but it has no way to fetch either from the server. Notices should show as one tab per notice type. Each tab lists that type's notices, pinned ones first and the rest newest first. Tapping a notice opens its detail, with the html body and any attachments. School news should show one tab per news category, each listing that category's news newest first with title, summary and up to three pictures. Lists must page, since they can be long.

The Retrofit interface OfficeAffairsApi already holds the OA calls, such as updateCurrentSectionFiled. All of them live under zftal-mobile and return Observable<Response<...>>, and list-style results come wrapped in ResponseListInfo. Nothing in it talks to the notice or news services, so the announcement and school-news screens have no data source. The gap is five read-only endpoints: notice types, a page of notices of one type, one notice's detail, the news categories, and a page of news of one category.

I add them here instead of creating a separate API interface. They sit under the same zftal-mobile prefix and follow the same Response conventions, so the existing Retrofit setup and response handling can probably be reused. They are simple GETs, three of them with @Query parameters and two with none, unlike the form-encoded POST above them. Paging uses start and size as strings, the same way the other calls pass values. start is a page number counted from 1, not an offset, and I note that in the Javadoc so callers don't send 0. Ordering is the server's job: pinned-then-newest for notices, newest-first for news. The client doesn't re-sort. getNewsTab returns a plain List<NewsTabInfo>, because the category list isn't paged. The notice detail packs attachment ids separated by "," and attachment names separated by "|". That format is documented on the method, and the detail screen has to split and pair the two strings itself.

New entities are needed: NoticeTypeData, NoticeListInfo and NoticeDetailData for notices, and NewsTabInfo (catalogCode, catalogName) and NewsInfo (title, introduce, logoPathList, webUrl) for news. Tests should open each screen from the portal and check three things: the tab titles come from the type and category calls, each tab lists its items in server order, and news rows show the right layout for zero to three images. Opening a notice should start the detail activity, and opening a news item should start WebActivity.